The layout-node setup in StatusHeader uses mismatched, misleading types. The node factory is typed as DefaultProvider. The setters for measure policy, composition locals, key hash and modifier are typed as HealthContentLambda or ActionReducer and come from ReportParser, which sounds like it has nothing to do with layout nodes. Other composables already use, or are moving to, a uniform node-constructor and node-setter vocabulary. This header should read the same way, so the node creation and update sequence is recognisable and consistent across screens.

Today StatusHeader builds a row and then a weighted column by hand. It materializes the modifier, takes ComposeCompositionKey.nodeFactory as a DefaultProvider, creates or reuses the node depending on composer.S, then applies three setters through ComposeNodeSetter.set and calls ComposeNodeSetter.flush. The setters come from ReportParser. scoreFactory29, scoreFactory28 and scoreFactory27 are typed HealthContentLambda, and zeroCounter is typed ActionReducer. The key-hash setter differs in type from the other three for no visible reason, and none of the names says what these objects are.

I want the local types to say what they are. The factory becomes a NodeConstructor, and every setter becomes a NodeSetter read from a NodeSetters holder. That includes zeroCounter, so the key-hash setter matches the others. I am keeping the same field names and the same call order: policy, locals, key hash, flush, then modifier through setModifierWithWeight with weight 1.0f and fill true. This way behaviour does not move. I am not reaching for a wrapper helper or a different ComposeNodeSetter entry point. The point is a consistent type vocabulary, not a restructuring.

Because the fields move off ReportParser, every caller elsewhere has to follow. That means the record picker, the metric grid and responsive header, the cart panels and the date picker, plus probably files I still need to check. The second node in this file, the column using provider2, gets the same factory type. setModifierWithWeight's parameter type probably needs to accept NodeSetter; I still need to check that. A test should show that the header still composes with its row and weighted column in place, and that nothing changes at runtime.